The repositories need to move to the app's single shared database session, the one the application object opens, instead of each building its own. That session's generated DAO accessors and API body classes use different names than the ones the general repository still calls, so the repository no longer builds against it. Calendars, reminders, local songs, countries, states, cities and favorites must behave exactly as before. Separately, the request that sends country, locale, app flavour and device and user tokens should also report the app's version name, so the backend knows which build is calling.

Today the general repository reaches every table through `localRepo.daoSession` and asks for DAOs by short names: `subscribedCalendarsDao`, `reminderDao`, `topsDao`, `countryDao`, `cityDao`, `stateDao`. Favorite operations are built with `APIBody.FavoriteOperation(action = ..., element = ...)`, both for the shared "get" constant and for the add path and `createOperation`. The local repository is switching its `daoSession` getter to return the session held by `MyTunerApp`, typed as `database.entities.DaoSession`. That session exposes its DAOs with a `gdao` prefix, for example `gdaoCountryDao`, which the local repository already uses in `getCountryByCode`. The radios and podcasts repositories are being moved to `gdaoRadioDao`, `gdaoStreamDao`, `gdaoPodcastsDao` and similar in the same way. The short names are probably gone from the new session, so this file must follow.

The fix is a rename at every DAO lookup: `gdaoSubscribedCalendarsDao`, `gdaoReminderDao`, `gdaoTopsDao`, `gdaoCountryDao`, `gdaoCityDao` and `gdaoStateDao`, including the bare chain in `getState`. I will not add aliases or an adapter on `LocalRepository` that maps the old names onto the new ones. The other repositories are already calling the prefixed names directly, and a second set of names would leave two ways to reach the same table. Query code such as `GDAOStateDao.Properties.Id` and `GDAOCountryDao` stays as it is. The local repository still imports `GDAOCountryDao` from the lib package, but I should confirm that `GDAOStateDao` and the other property classes match the DAOs the new session returns.

`FavoriteOperation` now names its constructor parameters `mAction` and `mElement`, so every named-argument call here must switch: `FAVORITE_GET_ACTION`, the "add" operation, and all four branches of `createOperation`. The values don't change. Type 0 puts the id in the first slot of `FavoriteActionElement`, type 1 in the second, type 2 in the third, and anything else leaves all three null. The order of the `FavoriteActionElement` arguments has to stay exactly as it is. It is positional, so a silent reorder would send radios as podcasts. I should check that the serialized JSON field names didn't change along with the Kotlin parameter names, since the backend expects the old keys.

The constructor call that takes country, `locale.toString()`, "mytuner_android_free", `deviceToken` and `userToken` gains the app version from `Utils.getVersionName(context)`, placed between the flavour string and the device token. That matches the body's new positional signature, which I still need to verify in the APIBody class. Getting the order wrong here wouldn't fail to compile if the neighbouring parameters are all strings, so it deserves care. It also needs a look at what `getVersionName` returns when the package info is unavailable.

The error handling around the DAOs is unchanged, and I want to keep it that way. Read failures become empty lists, and inserts return -1 on failure. A null endTime is stored as 0. Removes return true only when a row existed and was deleted. `getCountryUsesStates` still runs on the caller's thread and still calls `load(countryId).useStates` without a null check. `getCountriesContent` still keeps its ShowInList filter. One thing to watch: the session now comes from the application object, so every repository shares one session. A caller that closes its database would affect everyone.

Tests should pin down that each `createOperation` type fills the right slot of `FavoriteActionElement`. They should check that the serialized favorite request still carries the expected action and element keys. They should check that the version name lands in the correct position of that request body. On an in-memory session, add and remove for reminders and subscribed calendars should round-trip with the same return values as before. `getStatesForCountry` and `getCitiesForCountry` should respect `limit`, including -1 for states.